The generated entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader of a throw site cannot tell what kind of failure each number stands for, and a caller matching on codes has to copy those numbers and hope they stay in step. I want every throw in this class, and in the other generated entity classes, to name its error category instead. The numeric values and the messages must stay exactly as they are, so existing handlers behave the same. The point is that the code becomes readable and the categories get one defining place.

Today every failure path in TimeRangeType builds a TresosDBException from an integer literal and a message. Four literals occur. Code 3 covers misuse by the caller: an unset id or database on load, saving into a different TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, and cross-database references. Code 2 covers unknown names in the reflective model API: child types, references, associations and attributes, plus a child that fails the instanceof check against ITimeRangeTypeTolerance. Code 6 is used when the parent is not part of the database. Code 8 is used when an associations-only save hits an entity that has no row yet.

The numbers themselves are not wrong. The trouble is that the meaning lives only in each reader's head. The sibling classes BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration repeat the same literals in the same places. Nothing ties them to a single definition, so a typo or a drifted code would go unnoticed.

I will refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I chose those names from the situations each code is already thrown in, so every call site reads as a description of what went wrong. I am putting them on the exception class rather than in a local constant block or an enum. A local block would just reproduce the scattering across every generated class. An enum would change the constructor signature, and every caller that compares getCode-style integers would break. Plain int constants keep the (int, String) constructor and keep the wire-level values, so the substitution cannot alter behaviour as long as each constant carries the old number. I still need to confirm that TresosDBException declares these four constants with exactly those values. If they do not exist yet, they have to be added there first.

This mapping is the edge case that deserves care. "Parent element is not part of the database" must stay on the database code, not be folded into invalid-parameter. "Entity is not persistent" must stay on the state code. Every "Unknown …" and "child is not derived from" site must get the type code, including the oddly indented default branches in the class-lookup methods and modelGetReferences, which throws without a switch. Messages, conditions and control flow stay untouched. In particular, removing a tolerance only type-checks the argument and then sets it to null, and that stays as it is.

The same replacement has to happen across all generated entity classes. The three siblings above get the identical treatment, and there are probably many more. If these classes come out of a code template, that template also needs updating, or the next regeneration will bring the literals back. I should search the project for any remaining "new TresosDBException(" followed by a digit once I'm done.

A test should pin the constants to their numbers: 2, 3, 6 and 8. It should also drive a few representative paths on TimeRangeType and check the resulting code and message. Good candidates are dbLoad with no id, a save with refs equal to zero, an associations-only save on a non-persistent entity, a save whose parent sits in another database, and modelGetChildren with an unknown name. Those cases prove callers see no difference.